When the rendering context is lost while the game is not paused, the render thread carries on as if the surface were still valid. It never rebuilds its setup or re-runs a full resize, so rendering breaks or stays blank. The thread should recover from a lost context the same way it already recovers from a pause.

Right now `renderLoop` sets `justCreated` only from `paused`. When it is true, `surfaceHelper.finish()` is called, and by the existing comment the helper is then started again, re-initialised and forced through a full resize. So the only path that rebuilds the helper is a pause. If the context disappears without a pause, nothing triggers that path. I want to reuse the pause recovery instead of writing a separate one, so I will also treat `!surfaceHelper.ready` as a reason to tear down and rebuild.

`needInit` also starts as false, so the first pass probably depends on some other path to initialise. Starting it at true makes the first frame initialise explicitly. I still need to check that the code which sets `ready` keeps it current when the context is lost. I also need to check that running init twice at startup does no harm.

A test should do two things. First, simulate `ready` going false while the thread is not paused, and check that `finish`, init and the resize path all run. Second, check that a normal start initialises exactly once.